Tapping the menu row that opens the EDM app's store page crashes the app on any device that has no store app able to handle the market link. Instead of crashing, the app should stay open and tell the user briefly that the store page can't be opened.

In the menu's click handling, case 7 builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. The comment there already notes that startActivity throws when no activity matches. On devices without a store app nothing resolves the intent, so the exception goes uncaught and the activity crashes. I'll wrap the call in a try/catch on ActivityNotFoundException and show a short Toast from main_screen.this. That needs the import. Checking resolveActivity first is the other obvious route, but on newer Android versions package visibility rules can hide handlers unless the manifest declares queries. Catching the exception avoids that. The comment should also be updated to describe the new fallback.

I'm deliberately not adding a fallback to a web URL for the store page. The request is only to stop the crash and inform the user. The other cases stay as they are. The Toast shows the text "No app can open the store page". A test should pin down two things. With no market handler present, tapping row 7 shows that toast and the activity stays alive. With a handler present, the intent is still launched with the same URI. Whether other rows launch external intents that need the same protection still needs a look.